Fading in a video block or a file block on the write screen goes through loosely typed holder objects. These have unclear names and opaque fields, and they need casts to reach the views. The write screen's video and file blocks should have clearly named, typed view holders. The fade-in animations should use them, so the code reads plainly and a wrong view can't be picked.

Today AnimationRunnable casts its target to androidx.biometric.e_2 in mode 0 and fades in the view in field c, cast to FrameLayout, over 100 ms. In mode 3 it casts the target to androidx.biometric.v_2 and fades in field a, cast to LinearLayout, over 200 ms. Nothing in the names says these are the video frame and the file row. e_2 is also being reused as the MainActivity SearchView query listener, so it can no longer serve as a video holder.

I'll give the video block and the file block dedicated binding classes with named fields. Mode 0 then animates videoFrame and mode 3 animates root, without casting the views. Durations and the unused flags assignment stay as they are. VideoPreparedListener moves to the same video binding, using videoFrame for sizing and controllerAnchor for the media controls. WriteActivity has to build the binding when it creates the block. A test should check that each mode fades the correct view to alpha 1 with the same duration as before.